The mutation classes in this package, including ModifySavedThreadQueryListsOrderMutation, are typed only as generic Apollo operations, not as mutations. So they cannot go through the client's mutation entry point, and nothing in the type system marks them as mutations. Each should be a proper Apollo mutation, with behaviour otherwise unchanged.

Right now ModifySavedThreadQueryListsOrderMutation implements Operation<Data>, and its Data implements Operation.Data. Apollo's client takes a Mutation<D> for mutation calls, so a bare Operation does not fit there. It also loses the query/mutation distinction that the rest of the API relies on. The fix is to implement Mutation<Data> and Mutation.Data. In apollo3, Mutation.Data extends Operation.Data, so the response adapters should keep working as they are.

The obvious plain import of com.apollographql.apollo3.api.Mutation clashes with the schema type com.zalrelin.messenger.domain.apollo.type.Mutation, which at least CreateLeadMutation imports. I import the Apollo interface under the alias ApolloMutation and use that alias the same way in every mutation file. This avoids fully qualified names at each use. The id, document and adapter code stay as they are. The same edit goes into every sibling mutation class. I still need to check call sites that might pass these objects somewhere expecting something other than a mutation. A test should check at compile time that each mutation can be handed to the client's mutation call, and that OPERATION_ID and the document stay the same.